The location provider nested inside GsfGpsService no longer matches the shared provider contract. Every other GsfGps provider (Bluetooth, BLE, USB serial) now accepts name and reset-data callbacks and allows PDOP and EHE to be absent. The nested provider still takes only four callbacks, requires PDOP and EHE to be non-null, and keeps its own copy of the listener storage. The service's foreground-service setup also still uses the old argument names. The service should build against the current contracts, and this provider should behave like its siblings, including reporting missing accuracy values.

Right now the nested GsfGpsLocationProvider implements ILocationProvider directly. It declares its own `_locationListener`, `_satellitesListener`, `_pdopListener` and `_eheListener` fields, and its registerListeners and unregisterListeners take only four callbacks, with PDOP and EHE typed as non-null Double. The abstract GsfGpsLocationProvider base already holds all six listener fields. It also implements a six-argument register and unregister, in which registering replaces the earlier set and unregistering clears everything. Its PDOP, EHE and name callbacks now take nullable values. The nested class is out of line with that interface, so it probably no longer compiles. It also duplicates logic the base already owns. The ForegroundService constructor call has the same problem: it still passes `serviceName`, `channelName` and `smallIcon`, which look like stale names. BluetoothGsfGpsService has moved to passing the arguments by position.

I'll make the nested class extend the abstract base instead of reimplementing the interface. It shares its simple name with that base, so I'll refer to the base by its fully qualified name in the supertype. Renaming the nested class would ripple into other code for no gain. The overrides take the full six-parameter signature with nullable PDOP, EHE and name. They delegate to super so the base does the storing and clearing. After that they call start() or stop() as before. The existing behaviour stays the same: a second register replaces the first consumer, and unregister ignores its arguments. For the constructor I'll switch to `serviceID`, `serviceName` and `serviceIconDrawableId`. They keep the same values: the canonical class name, "GsfGps", and the location icon.

Places in this service that invoke the listeners still need a look. The fields now come from the base, and its PDOP and EHE callbacks take nullable values. The name and reset-data listeners now exist but may not be called from here yet. A test should check three things: registering stores all six listeners and starts the service, unregistering clears them all and stops it, and a missing PDOP or EHE reaches the consumer as null.